The JDK 11 security manager no longer works because the stack-inspection helpers it relied on are gone from java.lang.SecurityManager. Calls such as the ScriptRuntime check have nothing to call. I want the same decisions as before: whether a class is on the call stack, and which foreign class loader is nearest on it.

The subclass still asks "is a method of class X on the stack?", for example in inScriptRuntime. It also needs "which non-browser loader is nearest?" for its permission decisions. The inherited methods that answered these have been removed in newer JDKs. getClassContext is still available, so I will rebuild both answers on top of it with private methods. That keeps the existing call sites unchanged and avoids StackWalker or other new machinery. Scanning starts from the most recent frame. A loader counts as foreign only if it is not null (bootstrap), not the system loader, not the platform loader, and not of the loaderClass type that loaded this manager. Otherwise the manager's own frames and the browser's frames would always match.

I also need an inCheck flag for the time checkHostConnect is running. The check may re-enter itself, and the flag lets it tell. checkHostConnect still has to set and clear it, probably in a finally block. Tests should cover three cases. The loader of a class from a URLClassLoader on the stack should be returned. A stack with only system, platform or bootstrap classes should give null. A ScriptRuntime frame should be found by name.